This playlist manager no longer matches the storage and playlist builder API it uses. The loader now exposes load, save and timestamp in place of readFile, writeFile and lastModified. Playlist settings are now author, link, source and imageUrl, not criteria, filter, sortOrder and options. Update the load, save and expand paths so they compile again and keep the same behaviour, including the staleness check and the copying of the original playlist's settings.

Today the load path calls storage.readFile(this, filename) and works out the age as startMillis minus storage.lastModified. The save path calls storage.writeFile. The expand path copies criteria, filter, sortOrder and options from the original playlist onto the builder before it adds tracks. The sibling playlist managers are being moved to the same renamed members: load, save, timestamp, getPlaylist, and author, link and imageUrl on the builder. So this is a rename to follow the shared API, not a change in logic. I keep the staleness rule exactly as it is. It applies only when maxAgeMillis is positive, and then an age below zero or above maxAgeMillis is STALE. The start time is still taken before the read, so a slow read does not add to the age. The existing comment example of 90000000 ms against 86400000 ms still holds.

The four fields that now get copied are not the same settings as the four that were copied before. They are the ones the playlist type now carries, so the comment about keeping everything but the track list stays true only if author, link, source and imageUrl are the full set. I need to check that against the playlist class. I should also check the code around this file for any other use of the old names, such as a toPlaylist-style call. Tests should pin down that an expanded playlist keeps those four values from the original. They should also cover the stale boundaries: age equal to maxAgeMillis is FRESH, one more millisecond is STALE, and a negative age is STALE.